The spell tests in GameTest each repeat the same block of code. It walks the 100-slot projectile pool on the host thread and moves every live spell onto a chosen column and target. The meteor, frost and poison tests each carry their own copy, and only the pool names and coordinates differ. This makes the tests long to read and easy to get wrong when another spell is added or the pool changes. The spell tests should read as short scenarios that state where each spell is sent, and they should keep checking exactly what they check today.

Today three tests in GameTest each open a Host.onHost block themselves. Inside it they loop i from 0 to 99, skip slots equal to NULL, and write a column into one pool and a vertical target into another. The pool pairs are meteorX/meteorTarget set to 0 and 150, frostX/frostY set to 2 and 120, and poisonX/poisonTarget set to 4 and 100. The loops are identical except for those names and numbers. That is plain duplication, and it hides what each test means, which is to point the falling spell at a given enemy's lane and height.

I'll pull this into a private helper next to the existing pool, grid and mana accessors. It takes the two pool names and the x and y values. It keeps the whole loop inside a single Host.onHost call, so the writes still run on the host thread as before. It also keeps the NULL check, so empty slots stay empty and are not given stray coordinates. I'm passing pool names as strings because pool(name) already works that way through Host.field. A typed enum or per-spell helpers would add more structure than three call sites need. The loop bound stays at 100 to match the existing code. If the pool size ever changes it would probably be better read from the array length, but I'll keep the current behaviour.

No production code changes. The calls go in at the same points as the old blocks. In the meteor test that is after the paint call and before the second '1' press. In the frost and poison tests it is right after the cast and before the Host.tick calls. The assertions stay the same: 27 mana, the frost counter at [2][19], and the poison counter at [4][19]. That way the tests still check the same hits.